When a rendering configuration carries viewability rules, the session built by CreativeRenderingParser does not reliably reflect them. Each configured rule should appear in the session's rules with its event name, and each of its required metrics that the SDK understands should become a requirement that keeps its settings, such as the visibility scope and minimum visible percentage. Metrics the SDK cannot interpret should be left out quietly, and a rule with no configured timeout should have none. Without this, billable viewability events like "viewable" cannot be measured against the thresholds the server asks for.

The parser reads the rendering configuration from the AdEventListener values under "rendering_configuration" and builds renderingConfig.session. Its handling of viewabilityConfiguration.rules needs a close look. Probably the rules are dropped, or only partly carried over, so the session's rules list does not hold one rule spec per configured rule. Each ViewabilityConfiguration.Rule has an event, a billable flag and a list of MetricRequirement entries. A MetricRequirement is effectively a oneof: visibility holds a VisibilityMetric with a scope and minVisiblePercentage, and overlap holds an OverlapMetric.

I plan to map each rule to a ViewabilityRuleSpec. Its event field gets the rule's event name. Its measurement gets a failureTimeoutMs only when the rule sets one, and null otherwise. Then each metric is translated into a requirement. A visibility metric becomes a VisibilityRequirement with the proto scope turned into the internal integer scope. For SCREEN my test expects 2, and I need to check that against the constants the requirements package defines. minVisiblePercentage carries over as a float. A metric with no known scope, such as a bare OverlapMetric, is skipped rather than given a default, because a guessed default would change what counts as viewable. Dropping it is more honest than rejecting the whole rule, since the other requirements are still meaningful.

The risks are null checks on an unset oneof field, an empty requiredMetrics list, and a proto scope value with no internal counterpart. All three should yield no requirement and no crash. The test should pin down the event name, the null failure timeout, that an overlap-only metric is dropped so exactly one requirement remains, and that the SCREEN scope and the 50 percent threshold survive the translation.